The node base class px1 carries only the node self-reference d, the attached flag q and its coordinator. Code that walks Modifier.Node chains needs each node's kind set, aggregate child kind set, parent and child. Without these, such code cannot be written against px1.

At present px1 declares only d (the node itself), q (isAttached) and coordinator. Other code in the project probably needs more than that. mb1 is gaining chain helpers: one pushes each child layout node's head node onto a stack, and others reach the layout node and owner through the coordinator. Callers that visit nodes by kind will likely read the node's own kind set, the aggregate of its children's kinds, and its parent and child links. So px1 needs public fields f (kindSet), g (aggregateChildKindSet), h (parent) and i (child). I keep them as plain fields, in the same style as d and q, rather than adding accessor methods.

Both ints default to 0 and both links default to null, so nodes that are never linked stay valid. I also update the class doc to name the new fields. Whatever builds the chains still needs a look to check it sets h and i and the kind masks. A test should check that a fresh subclass such as gh1 starts with f and g at zero and h and i null, that d still points to the node itself, and that a hand-linked chain can be walked both ways through h and i.